The camera clients hard-code the camera's network address as a default, so the app can only reach a camera at its factory IP. We need to be able to point these clients at a different camera address without editing every class.

Right now MSPr takes an `ip` constructor parameter whose default is the literal "192.168.1.1", and `host` is built as "http://$ip". Any caller that constructs MSPr() without arguments is locked to that address. The other camera clients (QZPr, the renamed YZPr, and the event manager opened from QZCs) are moving to a shared lookup in dvCSManager, and MSPr should follow so that all protocols resolve their host the same way.

I'll keep the change in the default argument rather than touching call sites. Callers that pass an explicit ip keep exactly what they pass, and callers relying on the default get the resolved value, with "192.168.1.1" as the fallback. Kotlin evaluates default arguments on each construction, so a new MSPr sees the current setting, but an existing instance keeps the host it was built with. QZPr uses `host(...)` while YZPr uses `addr(...)`. Because MSPr puts the value straight after "http://", I probably want `addr`, but I need to check what each returns. A test should confirm three things: the fallback host when nothing is configured, the configured value when one is set, and that an explicit ip always wins.